Night mode switches never reach the phone until the phone has asked for location data. A night/day change noticed earlier is silently dropped, so projection stays in the wrong theme at dusk or dawn. A night mode change should be sent as soon as it happens. GPS fixes and automatic volume should still wait for location start.

At the moment, `onLocationChanged` bails out with `if (!locationStart) return;` before anything is serialized. The code above that point probably fills `sensordata` with a night mode entry when the day/night state flips. With the current early return, that entry is thrown away whenever location reporting hasn't been started, which is the real problem. I'll loosen the guard so the method only returns early when location hasn't started and `sensordata.getNightModeCount()` is 0.

Going further means the GPS and volume parts need their own guards. `addGpsLocation` should run only when `locationStart` is set, so the phone never receives location it didn't ask for. The message then holds just the night mode change. `adjust_volume` should also require `locationStart` along with `autovol`, which keeps its behaviour as it is today. I prefer this to splitting night mode into a separate send path, because the buffer building and `encrypt(..., 2, 11)` call stay shared.

A test should cover two cases before location start. A night mode flip should produce a sensor message with no GPS location. A plain fix with no night mode change should produce nothing.